When a plain (unordered, unindexed) selection is set through the selection source converter, its items reach the underlying source unconverted. Ordered and indexed selections already go through the converter, so plain selections are the inconsistent case. They should be translated with the converter's toSelection mapping before being handed to the wrapped source, so that the source only ever sees items in its own representation.

In the converter's path for external selections, ordered and indexed selections are sent to their own convertExternal overloads. The fallback for anything else simply builds a new SimpleSelection from the incoming selection and never calls the converter. So a SimpleSelection holding "a" reaches the wrapped MutableSelectionSource still holding "a", not the converted object. Nothing fails loudly; the wrong object type just leaks into the wrappee. The fix stays in the fallback: build the SimpleSelection from a lazy Iterables.transform of selection.items() with converter::toSelection. That mirrors what the other branches presumably do and needs only the Guava import.

One thing needs checking: does SimpleSelection have a constructor that takes an Iterable, and does it copy it or hold on to the lazy view? If it holds the view, each iteration calls toSelection again. For the test I want a wrapped source that just stores whatever it is given, plus a converter that prefixes strings so conversion is easy to see. Setting a SimpleSelection of "a" should leave the wrappee holding exactly one item, "to a". The existing null-to-EMPTY behaviour should stay covered by the earlier test.